In the edit-exercise presenter, three adapter bindings each build two comma-joined strings for a question: the user's selected answers and the options marked as correct. The buffer for the correct options is named `ww`, which says nothing about what it holds. A reader has to trace every use to see that it collects the names of answers where `isReal()` is true and feeds `as_tv`. Please give that buffer a descriptive name in all three places. On-screen behaviour must not change, including the empty-text fallback when no option is marked correct.

There are three convert blocks in `EditExPresenter` that bind `UserExBean.ListBean` items. Each gets `item.getAppAnswerMap()` and creates two `StringBuffer`s. One is `str`, which holds the selected answers. The other is `ww`. The code loops over the answer map, and when `answer.isReal()` is true it appends `answer.getAsName()` and then a comma to `ww`. After the loop, if `ww` is not empty, it sets `as_tv` to the buffer without the trailing comma. Otherwise it sets `as_tv` to an empty string. In the first block a comment already explains this. The name `ww` is the only thing that hides the intent.

The problem is readability, not behaviour. `ww` is unclear. Next to `str`, it makes both buffers look like generic scratch space. I'll rename it to `realBuffer` in all three blocks. That ties it to `isReal()` and to the correct-answer text shown in `as_tv`. I'm deliberately not pulling the repeated loop-and-trim into a shared helper, even though the three near-identical blocks suggest one. The blocks differ in small ways. In the second and third blocks the `setText` calls sit inside the `appAnswerMap != null` guard. In the first block the code between the loop and the `as_tv` assignment is something I haven't worked through. Merging them risks changing what happens when the map is null. A pure rename avoids that question. I'm also leaving `str` as it is so the change stays narrow, though it deserves the same treatment later.

Edge cases are the same before and after, because only the identifier changes. If no answer is real, the buffer stays empty and `as_tv` gets "". If there is one real answer, the substring from 0 to length minus 1 removes the single trailing comma. If `appAnswerMap` is null, the second and third blocks skip both `setText` calls. That means a recycled view could keep old text. That is existing behaviour and outside this rename. I won't claim anything here about how the first block handles the null case.

I need to rename every occurrence inside each block: the declaration, both `append` calls, the `length()` check, and both the `substring` and `length()` in the `setText` call. A missed reference would fail to compile, so the compiler catches any partial rename. Each buffer is a local inside its own anonymous convert method. The three renames don't clash with each other. I should still check each enclosing scope for an existing local or field called `realBuffer` that the new name could collide with or shadow.

Nothing else in the project should refer to these locals, so no other files need to change. The view contract and bean classes are untouched.

For testing, the important thing is that `as_tv` output is unchanged. With a map where two answers are real, the text should be their names joined by one comma, with no trailing comma. With no real answers it should be empty. A check through the adapter or a UI test for each of the three item types would pin this down. A successful build confirms that no reference was missed.